The chat actions (accept, delete, clear and block a chat) build their backend requests with a single operator whose behaviour is picked by a bare trailing integer. Reading the handler, you cannot tell whether each response mapper is chained as a flat-map or applied as a plain map without looking inside that operator. We want these requests to say plainly that the backend call is flat-mapped through its response mapper. Request behaviour must not change. It matters because the same pattern is spread across many chat and comment call sites.

Today ChatEventHandler's apply switches on its mode and returns one request per action. It checks the token, formats it into "Bearer %s", calls acceptChat, deleteChat, clearChat or blockChat on presenter.backend.chatsApi with the shared static DirectChatPresenter.channel, and wraps the resulting Single in g_2 together with ResponseFunction.mapper0 to mapper3 and a flag of 0. The name g_2 is unclear. Its meaning rests on that last argument: 0 is the flat-map path, while elsewhere a 1 gives a plain map, as in the photo-upload chain.

I want one operator class per behaviour. Every call here passes 0, so each becomes a SingleFlatMap taking only the source Single and the mapper. I could keep g_2 and name the integer with constants, but the flag would still quietly decide the semantics, and callers could still pass the wrong value. Dedicated classes make the choice visible in the type. The one call site that passes 1 moves to SingleMap instead.

The import in this file changes from g_2 to SingleFlatMap, and nothing else in the handler moves. The same swap has to happen in every other g_2 user: ChatPresenterHandler, ChatLoadJob, DialogClickListener, CommentActionFunction, DirectChatPresenter, and probably more. Java callers compile with raw types. Kotlin callers will need a cast of the function to Function<Any, SingleSource<Any>> to satisfy the generic constructor. Any remaining g_2 references need a look before the old class can go.

A test should pin down that each of the four modes still sends "Bearer abc" for token "abc" against DirectChatPresenter.channel. It should also check that the resulting Single emits what the matching mapper's Single produces, and that an error from the API call still reaches the subscriber unchanged.